Three small faults in the match and replay logic need fixing. When the side that picks is farther from a still ball than the other side, neither side ends up selected, and control does not pass to the side that gets there first. A replay of exactly 109 recorded frames is treated as if the 110-frame ring were full, so it starts from an empty slot instead of the first frame. The idle-player scan, on wrapping past slot 0, steps outside its side's slots. Each of these should behave as intended: the nearer side is selected, short replays start at their first frame, and the scan stays on its side.

In the side-selection branch, `mine[3] <= other[3]` marks the picking side and makes it active. Otherwise it only clears `mine[5]`, and then `other[5] = 0` runs on both paths. So when the other side is nearer, both flags end up 0 and the active side never changes. I set each side's flag inside its own branch. In the else branch I set `other[5] = 1` and call `setActiveSide(1 - pick, false)`, which mirrors the picking branch. A tie still goes to the picker because the test is `<=`. A test should place one of side 1's players at 300 from the ball while side 0 picks from 2000. It then checks that `sideScores[1][5]` is 1, `sideScores[0][5]` is 0, and `side` is 1.

For the replay ring, `freezeTimer` takes the max of `clearTimer`, which wraps to 0 after 109, so it never exceeds 109. The "full" checks compare against 109. With exactly 109 frames recorded, that sends playback to `clearTimer`, which is slot 109 and still empty. Past the wrap the value happens to work. Rather than adding a separate full flag, I make `freezeTimer` a true count that reaches 110. When `clearTimer` wraps to 0 the recording counts it as 110, and every check in `beginPlayback`, the step-back code and the restart-on-last-frame code compares against 110. All three sites must change together or they disagree. Other readers of the public `freezeTimer` probably still need a look. A test should set `clearTimer` and `freezeTimer` to 109, call `beginPlayback(false)` and expect `lockTimer` 0.

In the idle scan, hitting index 0 resets it to 11. A side has slots 0 to 10, so the wrap must go to 10. A test can set `cursor` to 10, mark units 0 to 9 finished, and expect `nextIdleUnit` to return `units[10]`.